MyQRCodeActivity builds the user's QR code through an import and helper whose names, f.q.a.u.a_2 and a_2.o, say nothing about what they do. The QR generation should call the QR library's public API by its real names, so the code compiles against that library and is readable.

Today createQrBitmap decodes the launcher_ic mipmap as a logo. It then calls a_2.o(content, 600, logoBitmap), imported from f.q.a.u, to make the QR bitmap, and posts the result to showQrCode with runOnUiThread. The name a_2.o is unclear. Its three arguments match the QR library's CodeUtils.createQRCode(content, size, logo). The other classes in this cleanup are being moved to the real API names in the same way: BaseGroupedItem, timber, the AspectJ Factory methods and the SmartRefreshLayout listeners. So I swap the import for com.king.zxing.util.CodeUtils and call createQRCode with the same arguments.

I keep the arguments exactly as they are: the 600 size and the logo bitmap. The runOnUiThread handoff stays too, so behaviour does not change. I still need to check that the zxing-lite dependency is declared in the build and that its createQRCode overload takes (String, int, Bitmap). A test should confirm that the screen still shows a 600-pixel QR code with the logo, for a known content string.